The protection-plan confirmation screen is written against opaque single-letter types and methods: the activity base class, the request-body and media-type helpers, the multipart part type, and the call that enqueues the request. Its helper imports also point at package paths that other screens do not use. As a result the screen is hard to read and hard to keep in line with the other claim, KYC and theft screens, and it is unclear whether up-navigation is really wired. The screen should use the standard support-library, OkHttp and Retrofit names and the shared helper packages, with upload and payment behaviour unchanged.

Right now ConfirmationPageActivity extends a class called n and overrides a method called l() to handle the up arrow. It builds its multipart upload with N.a(C.b(...)), types the file part as e.D.b_2 built through e.D.b_2.a, gets the API through ApiClient.getRetrofit().a(...), and starts each request with .a(callback). None of these names says what it is. From how they are used, they probably map to AppCompatActivity, RequestBody.create, MediaType.parse, MultipartBody.Part.createFormData, Retrofit.create and Call.enqueue. The related screens (ServicingClaimFormActivity, DocUploadForKycActivity, TheftClaimFormActivity) are being moved to those readable names at the same time, so this file should match them.

The most important part is the base class and the up-navigation override. If l() is not really the framework's onSupportNavigateUp, the back arrow quietly does nothing. Naming the override onSupportNavigateUp and extending AppCompatActivity makes @Override check it at compile time. The body stays as it is: call onBackPressed() and return true. The ActivityHelper and DialogHelper imports move to app.common.util.navigation and app.main.core, the packages the other screens now use. I still need to confirm those classes expose what this file calls. The a.b.h.a.D import stays. It is unclear what it refers to, and I am not touching it here.

In both the basic and premium submit paths, I keep the payload field for field. The file part is still named "DeviceBillKYC" with media type "image/png". Every text field is still sent as "multipart/form-data". The premium path still sends "0" as the device price. The same two nulls are passed before fileParts. I considered pulling the repeated RequestBody.create calls into a small helper. I decided against it because it would mix a structural change into what should be a pure naming pass. The responses still go to PolicyConfirmationCallback and PolicyDetailsCallback, now through enqueue.

There are two edge cases I am deliberately leaving alone. First, fileParts stays null when devicePath is blank, but the image RequestBody is still built from that File before the blank check. Second, the no-connection branch still calls ConnectionUtils.showNoConnectionMessage. Neither changes in behaviour.

Other code depends on this activity. The static wrappers openBasicCheckout and openPremiumCheckout become launchBasicCheckout and launchPremiumCheckout, which matches the instance methods they forward to. That works because the static versions take the activity as an extra parameter, so the signatures differ. Every caller of the old static names has to be updated. These are probably the listener classes in the payment flow, and I need to search for them. I am also adding getProgressDialog(), getBasicPlan() and getPremiumPlan() so the callback and listener classes can read that state through accessors. Those classes should be checked to make sure they use the accessors and compile against the new names.

For tests, the first check is that the module compiles with no references left to n, N, C or e.D.b_2 in the files that changed. On the activity, a test should confirm that onSupportNavigateUp returns true and triggers back navigation. For each submit path, a test with a mocked ProtectionApi should confirm the multipart fields, the "DeviceBillKYC" part name, the media types, the "0" price on the premium path, and a null file part when the path is blank. It should also confirm that enqueue is handed the right callback type and that the new getters return the activity's own dialog and plan objects.